The device fragment registers for its service notifications and dispatches them in msgArrival using bare integers such as 262149, 264193 and 17825817. Nobody can tell which event a given number means without looking it up, and a mistyped value would compile silently and quietly break handling. The project already has a shared table of named message IDs in GlobalMsgID. The fragment should refer to events by those names in registration, unregistration and the msgArrival switch. Behaviour must stay exactly the same: same events, same handlers, same threading.

Right now the fragment's setup code calls register with about seventeen raw integers on deviceService, devnetMgr, configMgr and resourceService. msgArrival then switches on the same integers, and the teardown code calls configMgr.unRegister(393473, this) with a literal as well. Only the log string "DEVICE_OTHER_USER_LOGIN" and a few comments hint at what any of these numbers mean. The real problem is that registration and dispatch are linked only by matching numbers typed twice. If one of them drifts, the fragment either never gets an event or gets one it does not handle, and nothing points to the cause.

The fix is to use the existing com.bririrex.app.sdk.GlobalMsgID names everywhere a literal appears. I'll add that import and swap each literal for its named constant: DEVICE_ADD_SUCCESS, DEVICE_UPDATE_STATUS_CHANGE, DEVICE_OTHER_USER_LOGIN, DEVICE_ILLEGAL, and so on through CONFIG_WIFI_AUTO_DOWN_FILE and DEVICE_DISCONNECTED. One name, DEVNET_ONLEN_STATUS_CHANGE, has an unclear spelling. I'll use it as it is defined rather than rename it, because renaming would reach beyond this fragment. I prefer this to private constants inside the fragment, because the senders presumably use the same shared IDs. A local copy would just be another place for the numbers to drift apart.

Correctness depends entirely on each name having the same value as the literal it replaces. I need to check every mapping against GlobalMsgID before relying on it. The pairs most worth checking are 265480 to DEVICE_DELETED_UPDATE, 264705 to DEVICE_LIST_DATA_CHANGE, 262657 to DEVICE_WIFI_ACCOUNT_CHANGE, 327945 and 327952 to SD_FORMAT_S601 and DEVICE_RESET_S601, and 17825817 and 17825824 to AR_STATE_CHANGE and SIM_4G_STATE_CHANGE. The order of the register calls looks arbitrary, so a slip is easy there. The case labels also require these fields to be static final compile-time constants. If any of them is not, the switch will fail to compile. That failure is actually a useful check. Two names that happen to share a value would also stop compilation as duplicate case labels.

Everything else stays the same on purpose. Each case keeps its body, including where it posts to the UI thread and where it runs inline. DEVICE_UPDATE_STATUS_CHANGE still loops over deviceList on the caller's thread. DEVICE_ASSOCIATE_START still unboxes obj without a null check. The fall-through groupings stay intact: resource-ready with devnet status, the two S601 events, and AR with SIM 4G. Teardown keeps its blanket unRegister calls plus the single-ID configMgr.unRegister, now written with CONFIG_WIFI_AUTO_DOWN_FILE. The comment above that call still cites 393473. I'll leave it alone, since the number still helps a reader find the named value.

Nothing else should need to change. The constants already exist and no signatures change. Other fragments or services that still use literals for the same events will keep working, because the values are identical. They could be cleaned up the same way later. It is probably worth a quick search for other hardcoded copies of these numbers to see how wide the gap is.

A test should pin down that the fragment registers for exactly the same set of IDs on each service as before. Each of those IDs sent to msgArrival should reach the same branch, for example by checking that a post happens or that updateStatus is recomputed for DEVICE_UPDATE_STATUS_CHANGE. Teardown should still drop the CONFIG_WIFI_AUTO_DOWN_FILE registration from configMgr. Comparing the registered ID set against the old literal list is the simplest guard against a swapped mapping.